The food punch dialog crashes when the shared food data arrives incomplete. This happens when the bean or its list of meals is missing, or when a meal has no item list. It should then show an empty section instead of failing. It should also still compute totals from whatever items are present. Separately, when syncing the punch to the server fails, nothing happens and the user gets no feedback. The user should see a short "sync failed" message so they know the record was not saved.

Today bindFoodItems clears foodDetailLl and then iterates foodShareBean.getData() directly. bindFoodDetailItems iterates the list it is given without checking it. The totals loop that adds up protein, carbon, fat and calories walks foodData.getList() for every meal. Any null along that path (the bean, its data list, or a meal's item list) throws a NullPointerException. Nulls are probably coming from sparse server responses. Separately, the onFailure callback of the sync request is empty, so a failed sync is silent.

In the two bind methods I'm adding early returns after removeAllViews. That way a stale view is still cleared and the container simply ends up empty. In the totals loop, a null inner list means that meal contributes zero. I'm substituting an empty LinkedList for it so the loop body stays as is. I need to confirm LinkedList is imported.

I'm not guarding foodShareBean or getData() at the top of the totals loop. That is worth a look to see whether callers already ensure data there. For the failure case I'm calling ToastUtil.INSTANCE.shortShow("同步失败"), and I need to check that the callback runs on the main thread. Tests should check three things. Binding with a null bean, null data, or a meal with a null list leaves an empty container and doesn't crash. Totals skip null item lists and still sum the other meals. A failed sync shows the toast.